When a driver picks a photo on the profile upload screen and Android ends the app in the background, the result comes back to a freshly created screen, and the app crashes. Also, if photo compression fails, nothing happens and nobody is told why. Both problems should be handled gracefully, with a visible message when compression fails.

In onActivityResult, UploadMyProfileActivity passes every camera, gallery and crop result straight to selectPictureManager. That field is only set by the latest showTakePhoto call. If the system kills the process while the album is open, Android rebuilds the activity from its saved state. showTakePhoto has not run on that new instance, so selectPictureManager is null and the result delivery throws. Restoring the picker across recreation is more work, since it would need its own saved state. Dropping the result when there is no picker is the simple fix, so I guard the call with a null check and note in the comment that a recreated screen discards the result. Separately, the Luban OnCompressListener has an empty onError, so a failed compression ends the flow silently. I make it show the toast "照片压缩失败" and update the comment that described the silent failure.

UploadCarInfoActivity and MineFragment have the same null dereference and the same empty onError, so they get the same guard and toast. A test should open the album, save state, rebuild the activity from that bundle and then deliver the result. It should confirm that nothing crashes.